Weight validation in FontFamilies still reports out-of-range 'wght' values through the old Checks helper. The project is moving those error helpers to a new home, and both font factory methods should report the same failure from there, so Checks can stop being the source of these errors.

Both factory methods in FontFamilies check that weight falls in 1 to 1000 inclusive (the condition is `1 > weight || weight >= 1001`). When it doesn't, they call Checks.illegalArgument with the message "'wght' value must be in [1, 1000]. Actual: " plus the weight. createFontAlt builds its FontWeight before this check, and the other method runs it first. I'm only changing which helper the calls go through, to KotlinSupport.illegalArgument. The bounds, the message text and the order of operations stay exactly as they are.

I'm not inlining a throw here. Routing through the shared helper keeps the exception type and formatting in one place. I need to confirm that KotlinSupport.illegalArgument exists and throws the same exception type as Checks. The comment above the first check still names Checks.illegalArgument, so it should probably be updated too. Other callers of Checks.illegalArgument probably need the same switch. A test should pass 0 and 1001 and assert the exception and message, and it should also show that 1 and 1000 are accepted.